The audio player activity has picked up misleading names and needless clutter. A field called trackInfoHelper actually holds the cache service API. Newline variables are called crlf even though they hold the platform line separator. The parameter of isNewHtml is named html but is really a uri. A hand-copied settings action string and a bare SDK number 23 stand where platform constants exist. There are also redundant casts, explicit Boolean boxing and one-use temporaries. The goal is to make this file read clearly and match its sibling activities without changing any behaviour.

Reading the activity, many names no longer match what they hold. The field trackInfoHelper is typed AudioCacheApi and is cleared in the cache connection's onServiceDisconnected, so it is a handle on the cache service and not a track-info helper. In the track-info callback, a local named crlf is set from System.getProperty("line.separator"), which is only CRLF on some platforms, and is used to join the Shoutcast status lines. isNewHtml takes a string its own comment calls a uri and compares it with lastBadHtml. The playback-intent code uses tempIntent and intent2, which say nothing about what the intents are for. The share branch calls the service's now-playing text statusText. showRefreshProgress stores a flag called started that is true exactly when the progress has not started yet.

My fix is a rename-and-tidy pass with no behaviour change. The field becomes cacheApi, crlf becomes eol, the isNewHtml parameter becomes uri, and the intents become playServiceIntent and downloadIntent. statusText becomes nowPlayingText, started becomes pending, and arg0 in the player connection's onServiceDisconnected becomes name. The private ACTION_MANAGE_WRITE_SETTINGS constant goes away in favour of Settings.ACTION_MANAGE_WRITE_SETTINGS, and the literal 23 becomes Build.VERSION_CODES.M. The sibling activities are getting the same treatment (isSameAs without the Object cast, VERSION_CODES.M), so doing the same here keeps them consistent.

Some simplifications ride along. The cast to AudioItem on PlaylistAdapter.getItem is dropped; that compiles only if getItem already returns AudioItem, which I should confirm. The cast to Object in servicePlaylist.isSameAs(playlist) is dropped; if isSameAs is overloaded, removing the cast could pick a different overload. I need to check the Playlist signatures before relying on this. The track-info task's background method returns updated directly instead of wrapping it in new Boolean. Autoboxing gives a cached Boolean rather than a fresh object, which matters only if someone compares the result by identity, and that seems unlikely. The one-use locals in isNewHtml, isServicePlayingThisPlaylist and the remote-item branch of the listening text are inlined. I also fix a comment that called the enum PlaybackState when it is PlayState.

The edge cases are the ones that could quietly change meaning. Settings.ACTION_MANAGE_WRITE_SETTINGS must have the same value as the string I am deleting. It is an API 23 constant, so this depends on the compile SDK being at least 23; the string is inlined at compile time, which means older devices still get the same literal. canWriteSettings still calls Settings.System.canWrite only on M and later. The package URI and the startActivityForResult request code stay as they are.

Other places need a look. Every use of trackInfoHelper in this class must be renamed, including wherever the cache connection probably assigns it in onServiceConnected. If the class has no import of android.provider.Settings, it needs one, though canWriteSettings already uses Settings.System, so it is probably there. Nothing outside the class can reference the private field or the private constant.

There is little new behaviour to test, so tests should pin down that nothing moved. The track-info dialog text should still join status, listeners, peak, max and bitrate with the platform line separator. The write-settings prompt should still open the manage-write-settings screen for this package. isNewHtml should stay false for null and for lastBadHtml, and true otherwise. The listening text for a remote item should still append its uri after a space. The refresh progress flag should still be pending only when no menu item exists.